The click handler in DialogCloseClickListener copies the `id` field into a throwaway local `i` before branching on it. The extra name adds noise and hides which value is being tested. Readers should see the branch compare `id` directly, with the dialog's behaviour unchanged.

Right now `onClick` reads `this.id` into a local `i` and then branches on `i == 0` and `i == 1`. For 0 it casts `owner` to ConfirmDialogFragment, calls `onConfirm` if it is set, then calls `dismiss()`. For 1 it follows the same order with `onDismiss`. The local adds nothing. `id` is a field and nothing in the method assigns to it, so comparing it directly gives the same result and makes clear which value picks the branch. I'm not renaming the field or switching to a `switch` statement. That would be a larger reshuffle than this cleanup calls for.

The behaviour has to stay identical. The callback still runs before dismissal, dismissal still happens when the callback is null, and any other `id` still falls through. The usual concern with inlining a field read does not apply here, because `id` is only read in the condition chain and nothing reassigns it. The other files in the change probably get similar tidying and need a separate look. A test should click with `id` set to 0 and to 1 and check the callback order, and also check that dismissal still happens when the callback is null.